The MediaPlayer completion listeners copy activity fields into throwaway locals (kuisActivity, kuisActivity2 and so on) before using them. This makes simple release-and-advance logic hard to read. Each listener should read the fields directly from its activity, with no change in behaviour.

In KuisActivity08EndSoundListener, onCompletion copies this.activity.secondaryPlayer into a local, releases it if non-null, then nulls the field. After that it copies this.activity into another local just to check soundEnabled == 1 and call nextLevel(). The locals hold nothing the fields don't. Reading this.activity.secondaryPlayer and this.activity.soundEnabled directly makes the two steps obvious. This relies on the callback running on the thread that owns these fields, so nothing reassigns the field between the check and the release. That seems likely for completion callbacks but is worth confirming.

The same pattern runs through the sibling listeners for KuisActivity01, 04, 07 and 08, Menu2, Menu4 and Pengaturan, so I'm flattening all of them together. In the result listener the five runOnUiThread posts must keep their order and still run when answerSound is already null. A test should check three things: secondaryPlayer ends up null after completion, nextLevel fires only when soundEnabled is 1, and a null player causes no error.